The test helpers in our connection manager leak pooled connections. When a statement fails or an exception is thrown, or in the threaded experiments, the connection is often never returned to the c3p0 pool, so the busy count creeps up and later tests can stall. Two threads asking for a connection at the same moment before the pool exists can also each build their own pool. One helper sends an UPDATE through a query call and fails every time. The helpers should always give back their connections, and running the rollback helper should leave the pool's busy count where it was.

Right now `getConnection` checks `cpds == null` and calls `init()` with no lock, so two threads starting together can both see null and both initialise. One pool is then probably dropped without being closed. Most helpers call `conn.close()` only on the happy path, after closing the ResultSet and Statement. Any SQLException or other Exception jumps to the catch block, which only prints the stack trace, and the connection stays checked out. The commit/rollback helper also calls `createStatement` twice in a row and loses the first Statement. The two thread bodies that end by logging ":end" never close their connections even when nothing goes wrong. In the helper that updates `tag` for a given id, the UPDATE goes through `executeQuery` and has "for update" tacked on the end. That is not a valid statement, and drivers generally refuse DML through `executeQuery`, so the call probably throws before it does anything.

My plan is to put the close in a `finally` and route it through `JdbcCommonDaoSupport.closeConnection(conn, null, null)`, which `TestDB` also uses. I won't add more `conn.close()` calls inside try blocks, because the goal is a single exit path that runs whether or not an exception happens. I still need to confirm that `closeConnection` handles a null connection and a connection that is already closed without throwing. That matters in the methods where `getConnection` can return null. For the uncommitted work left open when a transaction helper bails out, I'm relying on the pool rolling it back when the connection is checked in, and I'll say so in a comment. To fix initialisation I'll wrap the null check and `init()` in a block synchronized on `DBConnectionManager.class`. It's simple, and the cost is tiny next to acquiring a connection. For the `tag` update I'll call `executeUpdate` with a plain UPDATE and drop the ResultSet that came with it. The explicit `conn.close()` before `throw new Exception()` in that method stays as it is.

Statements and ResultSets are still passed as null to the helper on error paths. c3p0 probably cleans those up when the connection is returned, but I should check that. The deliberate `throw` and the `return false` results stay unchanged. These are experiments and I'm not trying to change what they report.

In `TestDB` I'll move the same close call into a `finally` as well. For a regression test I'll read the pool's busy-connection count, call `DBConnectionManager.testRollBack(1)`, and assert the count hasn't changed. That pins down the leak without depending on timing.